When downloading the reservation disclaimer PDF fails, the spinner disappears but the disclaimer body text stays hidden and no error message appears. The user is left with a blank screen. On failure, the text should come back and the error should be shown.

In the download path of ReservationDisclaimerFragment, the body text is hidden before documentDownload.downloadFile is called. If an exception is thrown, the catch block only hides progressMain and logs through Timber. The text stays hidden and the user gets no feedback. The existing comment even notes that the body text "was already hidden above", so this is a gap in the failure handling, not something intended. I'll make the catch block undo the pre-download state. It will make disclaimerText visible again, but only when disclaimerBody is non-null, because there may be no body text to show. Then it will call displayError with the exception's localizedMessage, since the fragment already implements OnErrorListener and that is the natural way to surface errors here.

localizedMessage can be null. I need to check that displayError accepts a nullable string, or handle null sensibly. The Timber log stays as it is. A test should force downloadFile to throw and assert three things: the spinner is gone, the text is visible when there is a body (and not when there isn't), and an error is displayed.